The personal follow/fans/guard list screen misbehaves in several ways. Opening it through the no-argument startFrom crashes, because the selected tab ends up null. Pull-to-refresh and load-more query with a different tab value than the one tab selection uses ("0"/"1"/"2" versus "follow"/"fensi"/"shouhu"). Loading more replaces the list instead of extending it, so earlier rows vanish. Switching tabs keeps the old page number. The screen should open on a default tab when no tab is given, query every path the same way, add rows as the user scrolls, and start each tab from the first page.

In onCreate, select_tab is assigned straight from the "select_tab" extra. When the screen is started through the no-argument startFrom, that extra is absent, so select_tab becomes null and initTab calls equals on it. I'll read the extra into a local and only overwrite select_tab when it is non-null, so the field keeps its default. I still need to check that the declaration really gives it a valid tab value. The userid extra is missing in the same case, and it stays assigned as before.

The refresh and load-more callbacks call helper.queryFollowFensi with select_tab directly. That passes the tab code, while initTab maps the same tab to "follow", "fensi" or "shouhu". Rather than copying that mapping into both callbacks, I'll have them set page and then call initTab, so there is one place that decides the query type. The click handlers for tv_follow, tv_fans and tv_guard change select_tab but leave page alone, so a new tab can open at page 3. Each of them needs page=1 before initTab.

On the receiving side, onReceiveData always clears data before adding the reply, so pagination can never build up a list. It should clear only when page is 1 and append otherwise. That works because refresh and tab switches now both set page to 1 before querying. Since initTab becomes the single request path, I need to confirm it reads the page field through getPage() and doesn't reset page itself. Otherwise load-more would quietly fall back to page 1.

A test should start the screen with no extras and check that it opens on the default tab without crashing. Refresh should send the word-form type. A load-more after page 1 should grow the list rather than replace it. Switching tabs after paging should request page 1 and show only the new tab's rows.